The generated view binders for our activities refer to Butter Knife types and methods by unclear names: a package `butterknife.a`, and a lookup method `a` on the finder. These do not match the library's `butterknife.internal.Finder` and `ViewBinder` API. `NewCheckListActivity$$ViewBinder` probably does not build against the library as it stands, and its unbinder class has no `unbind()`. I want it to bind `mFlBack`, `mFlReceive`, `mFlSend`, `mFlLocal`, `mViewPager` and `mBtnSafe` through the real Butter Knife API, so the activity compiles and its views are wired up.

Right now `NewCheckListActivity$$ViewBinder` imports `Finder` and `ViewBinder` from `butterknife.a`. Its unbinder constructor fills six fields with `finder.a(source, id, "field '…'", Type.class)`: a `FrameLayout` back button, three `TextView` tabs, a `NoScrollViewPager` and a `CustomNewButton`. The unclear package and method names are the cause. Butter Knife exposes these types under `butterknife.internal`, and the typed required lookup is `findRequiredViewAsType`, which takes the same four arguments. The unbinder class also defines no `unbind()`. If that class implements `Unbinder`, as its name suggests, it probably fails to compile for that reason too.

I will point the imports at `butterknife.internal.Finder` and `ViewBinder` and call `findRequiredViewAsType` with the arguments unchanged. I will keep the numeric resource ids and the "field 'x'" descriptions exactly as they are, since the descriptions feed the missing-view error message. A different lookup, such as an optional one, would change behaviour when a view is missing, so I keep it as a required lookup. I will add an `unbind()` override. It stays empty for now, because the class currently does nothing on unbind, and clearing the fields would be a separate decision.

`CheckListActivity`, `SafeConfideListActivity` and `MediaBrowserActivity` use the same pattern. `MediaBrowserActivity` also has `a_2`/`b_2` and a bind method named `a` to rename. Those binders need the same treatment. The outer class's `implements` clause and its bind method name in this file still need checking. A test should inflate the activity and assert that each of the six fields is non-null and of the declared type.